Screen-size lookups across the app go through hubert.guide.b.b, a class whose methods a(...) and b(...) say nothing about what they return. Call sites such as the location map view's width calculation are hard to read and check. They should use the library's clearly named screen-width, screen-height and dp-to-px helpers, and behave exactly as before.

PostLocationMapView sets its width from hubert.guide.b.b.a(this.context). The right-angle style uses that value as is. The rounded style subtracts ScreenUtil.dpToPx(30.0F). The single-argument form is the screen width, yet a reader has to already know that. The two-argument a(context, dp) overload is a dp conversion, and b(...) gives height. So the names reveal nothing and even collide, which is the whole problem. I switch to hubert.guide.util.ScreenUtils.getScreenWidth and keep the 30dp subtraction and the branch on style as they are. The comment above the branch already describes the values correctly.

The same pattern appears across the app. The dialogs use b.b.b and b.b.a. PostMomentActivity and PostAdMomentActivity use a(this, 44), which becomes dp2px. Files that import hubert.guide.b.b directly need that import swapped. A few comments that name b.a should probably be reworded too, such as the ones in PodCastSelectAlbumDialog and SearchTypeAdapter. The one thing a test must confirm is that the computed widths and heights do not change. That means the right-angle map width equals the screen width, and the rounded one equals the screen width minus 30dp.